The activity list adapter, the country adapter and several view-binding classes for layouts such as the send-red-packet screen and the horizontal deal chart look up their views through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these references probably do not resolve and the module fails to build. Every view-id reference should point at the standard id constants, so the project compiles and each view is found by its declared id.

In `ActivityListAdapter.convert`, the adapter fetches the frame layout, the name and end-time-title text views, the image and the `SuperTextView` with `helper.getView`, and sets text through `helper.setText`. Every id comes from `R.ViewIds`. The binding classes such as `ItemActivityListBinding` and `ActivitySendRedPacketBinding` do the same, and in `ActivitySendRedPacketBinding` the id appears twice per lookup: once in the `id` assignment and once in the `findChildViewById` call. `R.ViewIds` is an unclear name. Android generates view ids under `R.id`, so these references most likely do not compile.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the id names alone. I could add some alias class to keep `R.ViewIds` working, but that would hide the real resource class and drift as layouts change. The layouts already declare ids like `fl_activity_list` and `etRedPacketBdcCount`, so `R.id` is the direct source. In the bindings, the `id` variable must still match the lookup on each step, because a `break missingId` reports the view that `id` names at that moment. Only the first missing view, in lookup order, is reported. Beyond the id references, the adapter's binding logic stays as it is.

More files than the ones I have open use the old name, so I need a project-wide search to catch every `R.ViewIds` reference. A successful build is the main check. A test should inflate each changed layout through its binding's `bind` method without an exception. It should also confirm that the activity list adapter fills in the name, start time and end time of a sample item.